Tests against the stub server can't follow the app from launch to its next screen. Waiting for a server answer only runs tasks already due on the main looper, so anything the app posts with a delay, probably the splash screen's hand-off, never fires. The wait should let delayed main-thread work come due, and tests need a simple way to wait for and read the next activity the app starts.

Today `ServerRule.await` polls the condition, sleeps 20 ms, then calls `ShadowLooper.idleMainLooper()`. That runs only what is already due on the main looper and never moves Robolectric's clock, so a `postDelayed` runnable stays pending however long real time passes. A launch test of `SplashActivity_` would then time out at the 10 s limit even though the server answered. I want the fake clock to follow wall time: after each 20 ms sleep I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. This advances the clock by the same step, so delays elapse roughly as they would on a device. I prefer this to calling `runToEndOfTasks` or a single large `idleFor`, because those would jump past timeouts the app relies on and hide ordering. The old `ShadowLooper` import goes, and the javadoc needs to say the clock now keeps pace.

I'm also adding `nextStartedActivity()`. It awaits a non-null `getNextStartedActivity()` from the application shadow and returns that Intent, so it fails with the same "timed out waiting" AssertionError when nothing starts. Callers can catch that to detect a last screen. Tests should pin down that a logged-out launch opens `LoginBaseActivity_` and that a logged-in launch reaches `ThemeListActivity_` and shows the server's themes.